Activity screens and fragment screens show their "no network / load failed / no data" overlay through two separate copies of the same switch. The two copies can drift apart in wording and icons. Activities should show exactly the same hint overlay as fragments for each error code, so both kinds of screen behave alike.

In the fragment, showHint(int type) makes rlHintView visible and picks text and an icon per type. It uses the nodata icon by default and the noconnection icon for type 1. It calls the fragment's getResources(), so it only works inside an attached fragment. BaseActivity has its own showDataOrNet switch and a package-private showHint(text, icon), which duplicate that mapping. I'll make the fragment's version a public static helper that takes the RelativeLayout and TextView as arguments, and keep the instance method as a thin wrapper. The helper fetches drawables through tvHint.getResources(), so it needs no fragment. I prefer this to copying the fragment switch into the activity again, which would keep two mappings to maintain.

BaseActivity then delegates to this helper when both views are non-null; the old null guard moves to that check. showNoData routes to type 5. showNoData(tips) overrides the text afterwards. A test should check, for each type, that the text and top drawable match, including type 1's noconnection icon.